When loading particles fails, either because the network request errors out or because processing the response throws, the loading indicator stays on screen forever next to the error toast. Users are stuck behind a spinner. The loader should go away whenever the request fails, as it already does on success.

Right now ParticleActivity calls AndroidPlugin.showloader() before getAllParticle(), and the only place that hides it is setTabs, once the tabs are built. Both failure routes skip that. The catch block inside onResponse only shows the TastyToast error, and so does onFailure. Either one leaves the loader showing with nothing left to dismiss it. I also need to check whether the outer try around getAllParticle() in onCreate has a catch that should hide the loader too.

I'll call AndroidPlugin.hideloader() at the top of both the catch and onFailure, before the toast, so the spinner is gone when the message appears. I'm not moving the hide into one shared path, because setTabs already owns dismissal on success, and a second hide there might flicker or hide twice. I'll update the comment in onCreate to say the loader also hides on failure. A test should simulate a Retrofit failure and an exception in the response handler, and check that the loader is dismissed and the error toast appears in both cases.